The price alert listing view model no longer builds against the updated shared modules. The result wrapper now delivers nullable, read-only data. The smart ticker wrapper and the socket event provider have renamed their parameters. The unique scrip key is obtained differently, and the previous-close field on PClose messages has a new name. Sibling view models and repositories are being brought in line in the same sweep. This screen needs to compile again and keep working exactly as before: alerts load, live prices and previous close update, and a missing map or scrip key is tolerated.

Today `handleResult` expects a `Result` carrying a non-null `MutableMap<String, CompanyPriceAlert>` paired with a nullable string. The shared result type and the repository now produce nullable, read-only data, so that signature no longer matches. Its own comment already says a success without data posts null and leaves the alert list null. So I type the parameter as `Result<Pair<Map<String, CompanyPriceAlert>?, String?>>` and keep that behaviour. Nothing here mutates the map itself. `doApply` only changes alert objects in place through `apply(stockMutator)`, so a read-only `Map` is enough. I should still check that whatever feeds `priceAlertListCompany` accepts it.

The rest is renames I have to follow. `smartTickerWrapper.subscribeScrips` now takes `scrips`, `predicate`, `onExecuteLegacy` and `onPacketReceivedViaAdvanceSetup`. The lambdas stay the same: index check, attach ticker, then one socket call per index/stock group via `groupBy`, and dispatch of index packets to `handleIndexPacket`. `RxSocketEventProvider.provide` now takes `onTradePacket` and `onIndexPacket` alongside `onPClose`. The scrip key comes from `ScripsKeyContract.getUniqueScripKey(contract)` rather than the extension in a `with` block. The PClose message exposes `pClose`. I could wrap the shared APIs in local adapters to avoid touching this file, but that would hide the migration and drift from the other view models, which are doing the same renames directly.

Edge cases stay as they are. A null map or an unknown scrip key means `doApply` does nothing. In-place updates still don't notify LiveData observers. Both the advanced-setup path and the provider path keep routing to the same handlers. Tests should pin down a few things. A success with null data posts null. A packet for a known key updates `previousClose` or the price on the held alert. A packet for an unknown key or with no map yet changes nothing. Subscription still issues separate calls for indices and stocks.